The search intent input cannot send an explicit null for orderId or storeId. An id can be left out or given a value, but a caller who wants to tell the server "no order" or "no store" cannot express it. Absent ids should still be omitted, and a present null should be written as null.

IntentAdapter reads value.orderId and value.storeId as Optional<Int> and writes each key only when it is Optional.Present, using IntAdapter.present(). With a non-nullable Int there is no way to carry a null through Present, so "set to null" and "leave out" cannot be told apart. I am changing the locals to Optional<Int?> and switching to NullableIntAdapter.present(). The Present check stays as it is, so an Absent id is still not written.

The SearchIntentInput model probably needs its fields typed Optional<Int?> as well for this to compile, and I should check that. The same pattern applies to the url and hostName of RecipeSourceInput and to iosConfiguration, so those move together. A test should cover both cases. SearchIntentInput(BROWSE, Optional.Absent) should write only {"intent":"BROWSE"}. Passing Optional.Present(null) for orderId and Present(1234) for storeId should give "orderId":null,"storeId":1234.